The Quran reader's full-text view has two problems. After moving to the next surah and opening the full view, it still shows the previous surah's text instead of the new one. Opening the full view also changes the first row of the ayah list: once that row is bound again, for example after scrolling away and back, the Basmala header and its dashed separator appear twice. The full view should always show the surah currently loaded. The list's first row should look the same whether or not the full view has been opened, with a single header and separator.

Right now the full view fills `fullTextView` only when it is empty, using `buildFullText()`. That saves rebuilding the HTML every time the user toggles into full mode. But nothing ever empties the view. After `loadSurah` switches to another surah and sets up a new `AyahListAdapter`, the old text is still there, and the next open reuses it. The fix is to clear `fullTextView` in `loadSurah` just before the adapter is created. The "build only when empty" check then means "build once per loaded surah". Toggling within one surah still reuses the text, and size and spacing are still reapplied on each open. I'll update the comment in the full-mode branch so it says who empties the view.

The second bug is in `buildFullText()`. For the first ayah of any surah other than 1 and 9, it assigns the Basmala-plus-separator string back into `a.text`. The comment there says this on purpose lets both list adapters see the header. The list row probably already gets its header from somewhere else, because after a rebind the first row shows two separators. So writing into the shared `Ayah` is a side effect the list never needed. I'll use a local `text` variable that starts as `a.text`. The header logic writes into that local, and the `StringBuilder` appends it. The `Ayah` objects stay as they were.

I could instead guard against adding the header twice, for example by checking whether `a.text` already contains the separator. That would keep the mutation and still leave the list showing text it didn't ask for. Building the full text from a local copy is simpler and has no effect on the list. It also matters now that the full text is rebuilt per surah: with the old mutation, building a surah a second time would stack another header onto the same object.

The edge cases stay the same. Surahs 1 and 9 get no header. If the first ayah is exactly the Basmala phrase, the ternary's other branch handles it unchanged. If the ayah starts with the phrase, `a.text.substring(39)` still reads from the untouched original, which is now guaranteed because nothing rewrites it first. Separately, there is a row-height issue: `AyahListAdapter` shares one `RelativeLayout.LayoutParams` across rows, and that needs its own fix in that adapter.

The tests should open the reader on the second surah, open the full view, go back, and scroll the list away and back. The first row should then start with the Basmala, contain the ayah's own opening letters, and have exactly one dashed separator. Another test should open the full view, leave it, tap next surah, and reopen it. The text should contain the new surah's closing ayah marker and not the previous surah's last marker.